Several local names in the interstitial wrapper say the opposite of what they hold, which makes the code easy to misread and risky to edit. The backoff check uses a name that says nothing about elapsed time, the two JSON strings passed to the web view have swapped-sounding names, and the URL lookup calls the item's own HTML link a "video link". The names should match their contents, and behaviour must stay exactly the same.

In the retry block, the seconds since the last failed attempt, `getTimeStamp() - lastTryRequestTimeStamp`, go into a local named `on` and are compared with a strict less-than against `exponentialBackoffSeconds`. While that holds, the call is blocked and the last error is sent again. I'll rename it to `elapsedSeconds` and drop the extra parentheses. The strict comparison and both branches stay as they are.

The loading block is the misleading one. `keys` holds the current `ContentItem`'s JSON, and `values` holds the JSON of `mContentData.getmKeysMap()`. The call `loadContent(values, keys)` therefore passes the keys map first and the item second. A reader who trusts the names might "fix" the order and break it. So I'll rename the variables after their contents, `keysMap` and `itemValues`, and keep the argument order unchanged: keys-map JSON first, item JSON second. Swapping the arguments instead would change behaviour, which is not what I want.

In `getUrlFromContent`, the parameter `itm` becomes `item`. `videoLink` becomes `itemUrl`, because it comes from `getHTMLUrl()` and may come from any HTML type, not only video. The fallback switch on `getHtmlType()` stays the same.

All the renames are local, and the method signature keeps its type, so no callers change. A test, if one exists, should check three things: the web view receives the keys-map JSON first and the item JSON second; a call made before the backoff has elapsed is still blocked and re-reports the error; and an item with its own URL returns that URL over any default.